The server integration tests borrow helpers from one another. SsoIdentityTest starts its server through JmsCalendarTest.startServer and builds clients through NMSTest.client, and other tests lean on NMSTest and RoomsAndNewsTest in the same way. Each test class therefore depends on unrelated test classes for basic setup, and changing one of those classes can break tests elsewhere. The shared setup for starting a server and making clients should live in one common place that every test uses directly.

Today SsoIdentityTest calls JmsCalendarTest.startServer with its realm, SSO provider and policy-store settings. It creates the carol and dave connections with NMSTest.client, passing the SSO token id as the password. None of this is specific to the calendar or NMS tests, but those classes own the helpers, so the test reaches into them. The other server tests do the same: ArchiveTest goes through RoomsAndNewsTest.config and NMS.main, and SslLinkTest through NMSTest.freePort and NMSTest.copy.

I'm gathering these helpers into a shared ServerFixture and having each test import it statically. That way the call sites shrink to plain startServer(...) and client(...) and keep their current arguments. The other option is to keep qualifying the calls with a class name, which would just move the coupling somewhere new. The static import fits how the tests already read.

For SsoIdentityTest the change is mechanical. I add the static import and drop the JmsCalendarTest and NMSTest prefixes. The startServer configuration and the client arguments stay the same. I also need to check that nothing the wildcard import brings in clashes with names already declared in this class, such as user or signOn. The same rewrite applies to LdapRealmTest, ArchiveTest, PortalArchiveTest and SslLinkTest. SslLinkTest needs more care because its second server's config has to be written before the main server starts. Behaviour should not change, so the existing assertions serve as the check: CAROL's display name, carol being denied alerts and dave allowed. They should pass unchanged.